The "refresh customize info" broadcast action is typed as a raw string literal in many activities. Each one repeats the same text to register its receiver and to match the incoming action. If any copy is mistyped or later renamed inconsistently, that screen quietly stops refreshing. The action name should be defined once and shared everywhere.

Right now EntityWorkflowCustomizeInfoActivity registers its receiver with an IntentFilter for the literal "broadcast_refresh_customize_info". Its onReceive compares intent.getAction() against that same literal before calling refreshView. CustomizeInfoActivity, CustBaseDetailDynamicActivity, the weekly and daily detail screens and the return-money lists all copy the string the same way. Nothing ties the copies together, so a typo in any one of them would compile fine and only show up as a screen that never reloads. I'm putting the action in a shared BroadcastConstants class as REFRESH_CUSTOMIZE_INFO and referring to it in both the filter and the equals check. That is better than a constant local to each activity, which would only keep the duplication.

The value has to stay exactly the same string. The senders probably still use the literal and need a look, as do the other files I'm switching over. Behaviour here doesn't change: a null action still throws inside the try and gets swallowed. A test should confirm that a broadcast with this action still triggers refreshView.